The shared static field on HomeFragment that holds the user's ruby balance is called `tagline`, which says nothing about what it stores. This makes every balance check and update across the app hard to read. It should carry a name that says it is the ruby balance, with behaviour unchanged.

In MyTeamLiveFragment, the stake check parses `HomeFragment.tagline` and compares it with `CommonHelper.stakeAmount`. The shortfall popup appears when the balance is lower, and the request goes ahead otherwise. After the server replies, the background task writes the returned coins value back into the same field. The field is misnamed, and nothing else is wrong with it. I am renaming it to `rubyBalance` instead of adding an alias or a getter, so there is one name and nothing stale is left to read. The comparison, the parsing and the off-main-thread write all stay exactly as they are. Empty or non-numeric strings still make `parseInt` throw here, as before.

Because the field is static and public, every reader and writer has to change with it. That includes the WarZone leaderboard activities, SelectPassesActivity, SelectedMatchActivity and ProtectFragment, and probably further files still need a look. The declaration in HomeFragment, and any place that shows the balance there, must be renamed too. ProtectFragment has a local variable that is also called `rubyBalance`. There the static reference stays qualified with `HomeFragment.`, so the two names do not clash. A compile over the whole project will catch any reference I miss. A test should check that a balance below the stake shows the popup and a balance equal to it proceeds.